Placing a new device dot in the kernel layout can crash or hang when the circle is crowded. The current code keeps retrying with no limit and adds a stack frame for every attempt, so a full area can cause a stack overflow. Placement should give up after a bounded number of tries and still return a point.

Right now getPoint picks a random angle sita and a radius r from rand.nextInt((width-80)/2), then computes x and y around the center. It walks DEVICES, and for each drawn dot it checks whether the new point overlaps, stopping at the first overlap. If anything overlaps, it calls getPoint() again. That recursion has no bound. When many dots are drawn, or the remaining free area is small, the depth grows with the number of failed attempts. If no free spot exists, it runs until the stack overflows. I am turning the recursion into a do/while loop that repeats while flag_overlap is set, and I am capping it with an attempts counter at 100.

If all 100 attempts overlap, the last candidate is kept and returned, so the dot may overlap another. I accept that as better than crashing. x, y and flag_overlap move out of the loop so they stay in scope after it ends. The overlap check and the width assumption are unchanged. A test should fill DEVICES with drawn dots that cover the area and check that getPoint returns without error. It should also check that a sparse layout still gets a point that does not overlap.